The contact list adapters expose their views and state under names that do not match what they are. The speaker button is called "next" or "stop", its animation "loading" or "pause", the repeat flag "loading", the repeat button "close", and the pronunciation preferences "callback" or "repository". The click listeners that read these fields inherit the confusion, and their comments describe the wrong controls. This makes every playback fix harder to reason about. I want each adapter's fields named for the control or data they actually hold, with the listeners and comments updated to match. Runtime behaviour must not change.

In its ContactsAdapter2 branch, the download click listener hides `nextButton` and shows and plays `loadingAnimation`. It then posts a `VisibilityRunnable` to run 2400 ms later, finds the first completely visible item and reads the pronunciation setting through `callback`. The ContactsAdapterAlt branch sets `loading` and `playing` to false and gives `closeButton` the `R.drawable.repeat` image. It then scrolls forward one item and again reads preferences through `callback`. The StarredContactsAdapter branch hides `stopButton`, plays `pauseAnimation` and posts a `ViewToggleRunnable` over those two views after 2400 ms. The ContactsAdapter branch reads its preferences through `repository`. Every one of these names misdescribes its field.

The evidence is in the code itself. A button that gets the repeat drawable is the repeat button, not a close button. A flag cleared next to `playing` before the repeat icon is reset is the repeat state, not a loading state. The view hidden while an audio clip plays, with an animation shown in its place, is the speaker button and the speaker animation. Both `callback` and `repository` are typed `PreferencesStore` and are only ever used for `getPronunciation`. So I rename the fields at their source in the adapter constructors:
- `preferences` and `contactDao` replace `callback` and `presenter`.
- `speakerButton`, `favoriteButton` and `repeatButton` replace the misnamed image views.
- `speakerAnimation` and `favoriteAnimation` replace the misnamed Lottie views.
- `apiService` replaces `mediaController`.
- `isPlaying` and `isRepeat` replace `playing` and `loading`.

One alternative is to leave the names alone and add explanatory comments. That keeps the wrong name at every use site, and the comments in this listener already mislead: "the next button is hidden and the loading animation shown". Another is to add a correctly named alias next to each old field. These are `@JvmField` properties, so Java callers use the fields directly with no getter involved. An alias would be a second field holding the same reference, which invites drift. A straight rename is the only option that leaves one true name.

Because the fields are `@JvmField`, every Java listener touching them breaks at compile time until it is updated. That is useful here, because the compiler finds every site. In this listener that means the four adapter branches, including the nested `audioPrefs2`, `audioPrefs4`, `audioPrefs6` and `audioPrefs8` lookups inside the else paths. The dispatching and tagged click listeners need the same treatment, for example `navigator` on the starred adapter becomes `contactDao`. ContactsAdapterAlt, StarredContactsAdapter and ContactsAdapter probably need matching constructor renames as well, which I still need to check. Any layout or activity code that passes these views in by named argument probably needs a look too. I will also rewrite the comments so they name the speaker and repeat controls instead of the old names.

The main thing to guard against is a rename that quietly changes behaviour. Each renamed reference must point at the same object as before, so that, for example, `ViewToggleRunnable` still receives the button first and the animation second. The delays must stay at 2400 ms here and 3000 ms in the tagged listener's favorite path. Both boolean flags are still cleared together before the repeat and play icons are reset. I am keeping the index arithmetic (`position2 + 1`, `position4 + 1`) and the try/catch structure exactly as they are, so this stays a pure naming change.

A test should pin down behaviour that the names now describe. On the speaker tap, the speaker button becomes invisible while the speaker animation becomes visible and plays, and both are restored after 2400 ms. A pronunciation setting of 2 still selects the second audio source. On the next tap in ContactsAdapterAlt, `isRepeat` and `isPlaying` both end up false and the repeat button shows the repeat drawable. Beyond that, a clean compile of all the listeners against the renamed adapters confirms that no stale field reference remains.